When a contact's details are opened from the recent calls, the shared call history often does not appear. It shows only if the contact's avatar bitmap happened to load, so contacts without a picture never get their call list. The screen also does not refresh the online status of the contact's numbers after the app registers, or after registration is lost. A contact with an empty name and no display number can end up with a poor title from its profile. The history should follow where the screen was opened from, status should refresh on registration changes, and titles should be sensible.

Today the screen copies `ContactManager.isAvatarLoaded()` into `avatarLoaded`. That flag is only set when `setAvatar` receives a non-null bitmap. The branch that calls `collectRecentItems()` and updates `recentInfoAdapter` is gated on it, and the comment there says the rows wait for the avatar. The avatar has nothing to do with whether call history belongs on the screen. The real question is whether the screen was opened from the recent calls. `ContactManager` probably already tracks that in its `fromRecent` field. So I drop the avatar flag and its reset from `ContactManager` entirely, add an `isFromRecent()` accessor, and read it into the screen. That is cleaner than patching when the bitmap is set. I keep the local field name `avatarLoaded` to stay small and rewrite the comment, though the name is now misleading.

For the title, `ProfileManager.getDisplayName(profile, contact!!.displayNumber)` passes a null fallback when the contact has no display number. I fall back to the `name` already computed. That may be empty for a nameless phone contact, so I should check what `getDisplayName` does with an empty fallback.

For presence, I add an observer for `REGISTRATION_EVENT` next to the mute and contact-list observers. It hands the `ZangiRegistrationEventArgs` to a handler that asks again for the numbers' online status. I still need to confirm that the existing teardown removes every observer registered for `this`, so the new one does not leak past the fragment.

Tests should open the screen the way `RecentListScreen.openContactInfo` does, after a missed call, with no avatar set. They should then assert that the call history rows appear. A second case should cover a number outside the contacts and a phone contact with an empty name, and check that the screen still shows a usable title.